The area calculator gives wrong answers when a field holds an expression rather than a plain number. Entering "1+1" as a circle's radius should give the same area as entering 2, but it does not, and the same happens for an ellipse, parallelogram, rectangle, square, triangle, and the height of a trapezoid. Each value should be treated as a single quantity, whatever the user types, so that any valid expression in a field gives the correct area. The inline example comments should also match the formulas that are actually evaluated.

Each shape branch builds a string by splicing the user's raw input into a formula and passes it to util.eval. The circle case produces "N(Pi*"+expression+"^2)". With r = 2 that is fine. With r = 1+1 it becomes Pi*1+1^2, and precedence makes that Pi plus 1, not 4·Pi. The ellipse, parallelogram, rectangle and triangle branches have the same flaw with their products. For example, a = 1+2 and b = 3 would evaluate as 1+2*3. Square has the same problem with ^2. In the trapezoid branch the first two inputs are already inside a bracketed sum, but the height sits in expression3+"/2", so h = 2+2 yields 2+1.

The fix is to wrap every spliced operand in its own parentheses before it is joined to an operator. I could try to pre-evaluate each field to a number first, but that adds more evaluator calls and changes what reaches the displayed result. Parenthesising keeps a single eval per shape and leaves the MathML rendering path untouched. Wrapping is harmless for plain numbers, since (2)^2 is still 4. For the trapezoid I only need to wrap expression3. The sum (expression+expression2) is already grouped, and addition inside it needs no further protection. I will update the circle comment so its example reads N(Pi*(2)^2), matching the new string. The trapezoid and triangle comment examples stay correct.

There are a few edge cases. A negative entry like -2 in the square case previously became -2^2, which is -4, and it will now give 4. That is mathematically consistent, though a negative length is odd anyway. Inputs containing their own parentheses still nest correctly. Anything the evaluator would reject before will still be rejected. Other fragments that build formulas the same way, such as volume or perimeter screens, probably have the identical bug and still need a look.

Tests should cover each shape with a compound input and check it against the plain-number equivalent: r = 1+1 against r = 2 for the circle, side = 1+2 against 3 for the square, h = 2+2 against 4 for the trapezoid, and products for the rectangle and triangle. A negative square input should also be included to pin down the new behaviour.